When a phone file is shared, 3GP videos are not recognised as video. Because of a typo, the extension check looks for "3pg", so real .3gp files fall through to the default file type. 3GP files should be classified with the other video formats, like mp4 and avi.

The method in PhoneFileShareAct looks at the extension held in `last` and returns a type code as a string. It returns "3" for audio extensions such as mp3 and amr, and "4" for video extensions such as mp4, avi, rmvb, flv, f4v and wav. Anything unmatched gets the else branch and returns "1". The video list spells the 3GP extension as "3pg", which no real file uses. So a .3gp file misses the video branch and is treated as a generic file, probably losing any video-specific handling further on.

The fix is to correct the literal to "3gp" in the same chain. A broader rework, such as lookup sets or MIME detection, is not needed for a typo. I also leave wav in the video group alone, even though it looks odd, because it is unrelated to this bug. Case sensitivity depends on how `last` is produced, which still needs a look. A test should check that "3gp" maps to "4" and that "3pg" no longer does.